The debug screen no longer builds because the base activity, the debug option fragment, and the fragment navigator now live in different packages, and the base class's layout hook has a new name. The debug activity needs to compile again, still show the debug options fragment, and still set its title to "Debug".

Right now DebugActivity imports VFragmentActivity from com.quarinor.base and FragmentNavigator from util. It also relies on DebugOptionFragment living in its own package. It overrides getLayoutResId to return R.layout.activity_fragment_container. In onCreate it shows the fragment and then calls a method named t on the support action bar. That name is unclear and is probably not a real ActionBar method, so the title line likely fails to compile too.

I'm changing the imports to com.elrolix.base.VFragmentActivity, com.elrolix.debug.DebugOptionFragment, and app.navigation.FragmentNavigator. I'm also renaming the override to getLayoutId, which the base class now declares. This matters because if I keep the old name, @Override fails, and without the annotation the layout would silently never be supplied. The title call becomes setTitle( "Debug" ). The activity still sits in com.quarinor.debug, and I still need to check whether the manifest entry or its callers move with it. A test should confirm that the activity launches with the container layout, shows DebugOptionFragment, and has the title "Debug".